ShapePropertySet still depends on an older package layout. It pulls its little-endian reader and ColorValue from the legacy binary.ppt tree, and it implements three marker interfaces from that tree: PropertyMaskBits, PropertyFlagBits and PropertyValueBits. The other record classes are moving to the shared codec helper and to the ColorValue under format.binary.records.values. This class should do the same, so the legacy packages can be retired and all record parsing uses one byte-reading implementation. Parsing results must not change: the same fields, the same order, and the same byte count from read().

ShapePropertySet decodes a mask-driven property block in two places. The three-argument constructor walks the layout without counting bytes. read() walks the identical layout and adds up rsRead as it goes. Both read a 4-byte mask with LittleEndian.getInt and then check individual mask bits with isMaskSet. For each bit that is set, they read a 2-byte short with LittleEndian.getShort, except bit 32, which is copied into a ColorValue. Bit 1048576 introduces a counted list of TabStop pairs. Any of 131072, 262144 or 524288 yields one ShortFlags short. Both LittleEndian and ColorValue come from com.lanrobex.office.powerpoint.binary.ppt, and the class implements three interfaces from that same tree.

The sibling records are already being pointed at com.lanrobex.office.codec.LittleEndianUtil and at format.binary.records.values.ColorValue. ShapeAtom, IntShortPairRecord, IndexedBodyEntry, SlideInfoAtom, ActionSettingsAtom and NamedShow all take that route. IndexedBodyEntry builds a ShapePropertySet directly. While this class still reaches into binary.ppt, that package cannot go away. I plan to swap every LittleEndian call for LittleEndianUtil, change the ColorValue import, and drop the three interface clauses. ShapeAtom and SlideInfoAtom are losing their marker interfaces in the same way.

I considered keeping a thin LittleEndian wrapper in the old package that delegates to the codec. That would leave the legacy tree alive and split the codebase across two entry points, so I am doing a direct replacement. I am also not folding the constructor and read() into one shared routine here. They duplicate each other, but merging them is a separate refactor, and keeping this change mechanical makes it easy to confirm the parsing is untouched.

Dropping the interfaces carries a risk. If they declared constants that the class, or code elsewhere, refers to unqualified through ShapePropertySet, those references stop compiling. Inside the two parsing paths every mask check uses a literal number, and the class declares its own constants such as MASK_524288. Even so, the rest of the file still needs a look. I also need to check whether any caller assigns a ShapePropertySet to one of those interface types or tests it with instanceof. Once nothing depends on them, the interfaces themselves may be removable.

The edge cases depend on LittleEndianUtil having the same semantics as the old helper. getShort must return a signed short, read low byte first, and getInt must do the same for ints. The tab-stop count ac is a signed short used straight as an array length. A value of 0x8000 or above already turns negative and would throw when the array is allocated. The new helper must not quietly change that behaviour in either direction, so I will compare the two implementations before swapping. ColorValue from the new package also needs the same byte-array constructor and the same interpretation of its bytes.

A test should feed both the constructor and read() byte arrays with chosen mask combinations. One case sets only a flag bit, to check that the flags short is read once even when several of bits 1, 2, 4 and 8 are set. Another case sets the tab-stop bit with a count of two. A third sets the ShortFlags group and 2097152 together. It should assert every decoded field, the TabStop values and ColorValue contents. It should also assert that read() returns exactly the number of bytes consumed, and that both paths produce equal results for the same input.